The purchase-delivery detail adapter calls the BaseQuickAdapter view holder through short, unclear method names such as `a` and `g`. These do not match the library's normal public API and are hard to read. The adapter should use the holder's normal named methods for setting text and looking up views. Rendering must not change. The sibling detail adapters should be brought in line the same way.

Right now `convert` in `PurchaseDeliverDetailAdapter` chains `helper.a(...)` to fill in the item number, colour, quantity and unit-price text. It then passes `helper.g(R.id.iv_sample)` to Glide as the image target. Judging by the arguments, `a` takes a view id and a string, so it is the text setter. `g` returns the view that gets cast to ImageView. I am replacing them with `setText` and `getView` from BaseViewHolder. That keeps the chaining and leaves every string unchanged. I am not adding a wrapper or helper, because a direct rename is the smallest change that reads clearly.

Behaviour should stay the same. The colour is still always written as mark plus "#" plus name. The image still falls back to `sample_default_pic` when `TextUtils.isEmpty` is true for the key. The same unclear names appear in the other detail adapters, and probably more beyond those. In those files `c` and `b` seem to correspond to `setVisible` and `setGone`, so they all need the same treatment. I should still check the library version to confirm that these named methods exist and return the holder for chaining. A test should bind a sample item and check the four text fields, plus the default-image fallback when the key is empty.